When the app is driven from the command line through tools/start.sh, Compose controls that have no text, content description or test tag cannot be reached. The `screen` command does not list them, and `tap` can only find a target by id name or text. Toggles and icon-only buttons, such as the switch on the screen-lock page, are therefore out of reach for anyone scripting a session. The driver should list each such tappable control in a form the user can refer to, and `tap` should accept that form so the control can be pressed.

Today `screen` walks every root view. For a Compose host it prints a `compose` line only when the semantics node has text, a content description or a test tag, adding `[tap]` when the node has an OnClick action. A clickable node with none of those is skipped without a word. `tap` starts with onUserInteraction on the top activity, then searches by id name and then by text through `matches`, and otherwise prints "no view to tap". A wordless node has no id and no text, so nothing in that path can ever select it.

Such nodes need a handle. I can't use anything intrinsic to the node, since semantics ids aren't stable and mean nothing to a user. A positional index fits best: the Nth tappable wordless node, counted in the same walk order `screen` uses. `screen` will print it as `compose [tap] @N`, and `tap @N` will pick the same node. That requires one predicate, `wordless`, shared by both: OnClick present, `nodeText` null, no ContentDescription, no TestTag. It is the complement of the condition `screen` already uses to print a line, narrowed to nodes with an OnClick action, so a node is never both listed by words and numbered. The counter in `screen` increments only for nodes that pass `wordless`. `tap` must collect nodes in the same order: walk the roots, and for each ViewRootForTest take `composeNodes(v)` filtered by `wordless`. I still need to confirm that `screen` reaches these nodes through that same `composeNodes` call. If not, the numbering could drift.

On edge cases: `@N` is checked before the id and text search. Only a target that starts with `@` and parses as an integer goes this way. Anything else returns false and falls through to the usual lookup. That includes a bare `@`, `@x`, and text that merely contains `@`. An index that is out of range also returns false and ends in the existing "no view to tap" message. The numbering is 1-based, matching `++wordless` in `screen`. The click invokes the OnClick action directly, and onUserInteraction has already fired just as for other taps. The header comment's command list needs `@N` added.

A test should open a page with an unlabeled toggle, such as the screen-lock page, and check that `screen` lists it as `@N`. Then `tap @N` should flip the state, for example by setting FLAG_KEEP_SCREEN_ON. It should also check that `@0` and `@` followed by a number past the count report no view to tap.